The group profile test checks following a group but never checks that the header's "Members" and "Followers" entries lead anywhere. Tapping them should open the group's members list and its followers list. Without a test, these entry points could quietly stop working and nothing would fail.

Today the test in GroupProfileTest follows the group, waits until "Follow" leaves the header, and then asserts the header texts: "Following", "Options", "1", "Followers", "1", "Members". It never taps those counts. I want it to tap "Members" and expect GroupMembersActivity to be started, then tap "Followers" and expect FollowersListActivity. Under Robolectric, I read the next started activity from shadowOf(session.app). The start may come after a click handler or some async work, so I wait for it with session.settleUntil until nextStartedActivity is non-null, and I compare its component class name. Polling once would be flaky. Each call consumes the intent, so the second tap sees only its own start.

The taps probably depend on the touch helper. It used to inject through ShadowUiAutomation, which hands every event to whatever window is on top, including a hidden progress dialog's window. Such a window should take no touch. Sending the event to the view's own window, with the location offset by its origin, fixes that. The test should pin down which activity each entry opens.